When a staff member opens their archive, their qualification certificates are loaded only into the editable copy, not the saved baseline. Merely viewing the archive should not look like an edit. Only real certificate changes should count toward submitting for review.

Right now, after the certificate request returns, its rows (or an empty list) are assigned to sysQualificationCertificateInfoBO on newStaffInfo only. oldStaffInfo keeps whatever it had before, probably nothing for this field. So whatever compares old against new to decide whether there is something to submit likely sees a difference as soon as certificates load. That would make "提交审核" appear even though the user changed nothing. The fix is to give oldStaffInfo the same certificate list once newStaffInfo has it.

I won't just assign the same list reference. If I did, adding or editing a certificate in the new copy would change the old one too, and real changes would never be detected. So I'll deep-copy it with a Gson round trip into SysCertificate objects. The null case needs a look: when newStaffInfo is null, the copy should still be safe, and jsonToArrayList's handling of a null input needs checking. A test should open the personal-info page, go back without editing, and check that "提交审核" is absent. Adding a certificate should still produce a review request.